The online file preview screen misbehaves in a few ways. The local copy of a downloaded file gets a name built by appending whatever follows the last dot in the download URL. For URLs that carry query strings or have no clear extension, that produces a broken name. Copying can leave file streams open when an error occurs, and the screen can crash when the target copy is never created. When a download fails, the progress bar keeps spinning and the user is never told. Each of these should behave sensibly.

Today, when `sdFile` exists, the copy target is named `mFileName + "." + extension`, where `extension` is everything after the last "." in `mGetUrl`. That assumes the URL ends in a clean extension. A query string, a path with dots, or no dot at all gives a garbage suffix. I think `mFileName` already carries a usable name, so I'll use it as is. If `sdFile` doesn't exist, `toFile` stays null and `toFile!!.delete()` throws. I'll replace that with an early return when `toFile` is null, because nothing sensible can happen without a destination.

In `mCopyFile`, the background runnable opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop succeeds. Any read or write exception skips both closes and leaks the descriptors. Nesting the two in Kotlin `use` blocks closes them on every path. The existing catch, which logs the copy failure, still handles the error. The loop body, the 1 MiB buffer and `listener?.onSuccess(true)` stay as they are. The listener is still invoked off the main thread, as the existing comment says.

`onDownLoadError` is currently empty, so a failed download leaves `mDatabind.progressBar` visible and silent. I'll hide it and show a short "下载失败" toast, guarded by `!isDestroyed` so nothing touches views after the activity is gone. Whether this callback arrives on the main thread still needs a look, since touching views from a background thread would be a problem. Tests should check three things. A URL with a query string yields a target named exactly `mFileName`. A missing `sdFile` returns without crashing. A simulated download error hides the progress bar.